On the cash-out form the rollover progress row appears backwards. Players with no rollover see an empty progress row, and players who do have a rollover to play through never see their progress. The row should appear only when there is a rollover remaining, so players can track it.

Right now `isRolloverHide()` returns true when `totalRollover` parses to zero or less. Unparseable text also counts as zero, because `amount` falls back to 0.0. The cash-out form probably binds the row's visibility straight to this function and shows the row while it is true, which produces exactly the inverted behaviour. I can flip the layout's condition or flip the function. I'll flip the function to `amount(totalRollover) > 0.0` and keep its name, so the form's binding needs no change. The name no longer matches the meaning, so I'll rewrite its doc comment to say what true means. I should still check every other caller of `isRolloverHide()` and invert any that relied on the old meaning.

`averageBalProgress()` uses the same check to avoid dividing by a zero total, so its guard must become `!isRolloverHide()`. That keeps it returning 0 whenever there is no positive total. A test should pin these cases:
- A total of "0", an empty string, a negative value or non-numeric text gives false and progress 0.
- "25" of "100" gives true and 25.
- An overshoot is clamped to 100.